Splitting a camel-case key into words crashes when the key is empty. UiUtils.splitCamelCaseWords and StringHelper.splitCamelCaseWords both fail on "". An empty key should give an empty title. Non-empty keys must split exactly as they do now, e.g. "deviceName" becomes "device Name".

In UiUtils.splitCamelCaseWords the first character goes into the buffer through inputCharArray[0], and the doc comment even warns that an empty string throws. The loop then runs from index 1, adding a space before an uppercase letter only when the previous character is neither whitespace nor uppercase. The only fault is the unconditional index read. I could add an early return for an empty s. Appending s.take(1) is smaller, though: it gives the first character when there is one and nothing otherwise. The loop over 1 until size is already empty for lengths 0 and 1, so one-character and empty inputs both come out right with no extra branch.

StringHelper.splitCamelCaseWords reads chars[0] in the same way, so it gets the same fix, and its comment changes to match. I also update the doc comment here. A test should check that "deviceName" still becomes "device Name" and that "" gives "" through both helpers.